When checking or changing a document's original number times out (an interrupted I/O error), the commission original number dialog gets no result at all. Neither the success path nor the error path runs, so the user is left with a loading bar and a dialog that never moves on. The timeout should be reported like any other failure. The dialog's in-progress and loading state should also be cleared when it moves on to the next document.

In both checkOrigNum and changeOrigNum, the fromCallable block catches InterruptedIOException, logs it and returns null. The existing comment says what follows: a null from fromCallable completes the Maybe empty, so neither the subscriber's success handler nor its error handler runs. The user-visible handling of a timeout is therefore skipped completely. Because the callable may throw, the simplest fix is to keep the log line and rethrow the exception, which routes it to the error handler already wired into each chain. I could add an onComplete handler instead, but that would duplicate failure handling that already exists. I still need to check that those error handlers show something sensible for a timeout.

There is a second, related problem. In the branch where requestCode is not -1 and the code calls nextDocument(), mChangingOrigNumInProgress and the loading bar are left as they were. A previous change request could therefore leave the flag set and the spinner showing. I will reset mChangingOrigNumInProgress to false and call mView.setLoadingBarVisible(false) before nextDocument(). A test should make the repo throw InterruptedIOException for both check and change, then assert that the error path runs. It should also assert that the requestCode branch clears the progress flag and hides the loading bar.